Tapping an in-app andromo:// link that names a screen the app does not have crashes instead of failing gracefully. Such a link should start nothing and let the caller show its "could not open" message, while links to real screens keep opening with their page.

Right now openAppUri builds an explicit Intent with setClassName and then asks intent.resolveActivity whether anything handles it. But resolveActivity returns the intent's own component whenever one is set, without checking the manifest. So the null check never fires, and a link like andromo://Nowhere goes straight to startActivity, which probably throws ActivityNotFoundException. The method's promise to return false when no such screen exists is not kept.

I'll build a ComponentName from the package name plus the link's host and ask the PackageManager for its ActivityInfo. NameNotFoundException means no such screen, so I return false. Otherwise I put that component on the Intent, add the NAVIGATION_PAGE extra with the link's path, and start it as before. A link with no host becomes a class name ending in ".null", which should also fail the lookup. The tests should pin two cases. andromo://Html72284/page2.html must start Html72284 with "/page2.html" as its page. andromo://Nowhere must start nothing and leave the caller's toast "Could not open andromo://Nowhere".